The weekday cell view reads its day-index attribute through a styleable array kept in a separate `unnamed.WorkoutStyles` class. That duplicates what the project's own generated resources should supply, so it risks falling out of sync with the XML-declared attributes. The view should read them straight from the app's resources.

Right now `WorkoutWeekDayView` calls `obtainStyledAttributes` with `WorkoutStyles.Styleables.WorkoutWeekDayView`, imported from a package named `unnamed`. The origin of that package is unclear. It sits outside the app's `evveto.runningapp.runningtracker.R`, which the file already imports. The index then comes from position 0 of the array with `a.getInt(0, 1)`, so the default of 1 applies when the attribute is missing or `attrs` is null. I'll point the call at `R.styleable.WorkoutWeekDayView` and drop the import. I'm not keeping the hand-built array, because it can drift from the declared attributes.

I still need to check a few things. There should be a matching `declare-styleable` for `WorkoutWeekDayView` in the resources. Its first attribute has to be the day index, since the code reads position 0 rather than a named `R.styleable.WorkoutWeekDayView_*` constant. Switching to that named constant would be more robust, but I'll leave the literal alone for now. Other users of `WorkoutStyles` probably need the same treatment, and the class may become removable. A test should inflate the view with an explicit index and without one, and confirm the fallback of 1.